In the album list, the fast-scroll letter bubble shows the wrong letter once ad rows are mixed into the list. The label should match the album actually at that adapter position. Also, the label method can return null, which the scroller may not handle. It should return "" in those cases instead.

The label method reads the cursor last stored by bind, calls moveToPosition with the raw adapter position, and returns the first character of the album name. The adapter extends AdCursorAdapter, so adapter positions probably include ad slots that are not cursor rows. Moving the cursor by the raw position then lands on a later album, or past the end. The fix is to translate the position with getItemPosition, which I expect maps an adapter position to its cursor row; I need to confirm what it returns when the position is an ad itself. Whatever that is, a failed move or a thrown read already falls into the catch.

When the name is null or reading throws, the method currently falls through and returns null. The closed-cursor path already returns "", so I will return "" in those cases too, and update the doc comment to say so. An empty string is also probably safer for a fast-scroll widget than null. A test should place an ad before several albums and check that the label matches the real album at each non-ad position. It should also check that a null album name gives "" rather than null.